The login screen handles the event posted when a registration finishes by matching a bare literal event code of 172. That number says nothing about its meaning and can silently drift from the code the registration screen actually posts. The handler should be tied to the registration screen's own definition of that event, and the comment should say which event it is.

In onEventComming, LoginActivity compares eventCenter.getEventCode() against the literal 172. On a match it puts the posted string into the account field and dismisses the loading dialog. The doc comment also just says "Event 172", so a reader cannot tell this is the "registration succeeded" event. If the number posted by the registration flow ever changes, this comparison silently stops matching. Register3Activity already exposes EVENT_CODE_REGISTER_SCC, probably the constant it posts with. I want to compare against that constant rather than keep the magic number or define a second constant here, because one shared definition keeps sender and receiver in step.

I should confirm that EVENT_CODE_REGISTER_SCC is accessible from LoginActivity and that its value is 172, so behaviour is unchanged. The 10006 and 10007 branches stay as they are. I'll update the doc comment to name the constant. A test should post that event with an account string and check that the account field is filled and the loading dialog is dismissed.